In FilesFragment, the field that holds the AttachmentDownloadManager is named conversationTracker. The name implies it tracks conversation state, but the object manages attachment downloads. Anyone reading the onStart/onStop lifecycle calls is misled about what is being set up and torn down. The field should have a name that reflects its actual role. There should be no change in behaviour.

The fragment creates one AttachmentDownloadManager in onCreate. It calls init() on it in onStart and destroy() in onStop, and the comments describe that pairing. The field holding it is called conversationTracker, probably left over from an earlier idea of what this object did. Nothing in those uses tracks a conversation. Conversation changes reach the fragment through changeReceiver, a local broadcast receiver registered for "ACTION_MESSAGING_EVT_CONVERSATION_CHANGED" in onStart and unregistered in onStop. So the current name points readers at the wrong mechanism. I'll rename the field to downloader, which is short and matches the type without repeating it.

This is a pure rename of a private field. It appears in the declaration, the construction in onCreate, init() in onStart and destroy() in onStop, so all four need updating and nothing outside the class can refer to it. I'll still search the rest of the class, any inner classes and any adapter callbacks for other references before finishing. Call order and lifecycle pairing stay exactly as they are. I considered renaming the type or moving the lifecycle handling, but that is a larger change than this needs. No new test is required. A successful compile plus the existing fragment behaviour is enough to pin it down.